In DatiFragment, the daily-award check uses vague local names, `date` and `format`, for the stored last-open date and today's date. That makes the condition for showing the daily award hard to follow. Rename them so the logic reads clearly, with behaviour left exactly as it is.

The block reads the stored "app_open_date" from SpUtil into `date` and today's formatted date into `format`. It shows DailyAwardDialog only when the stored value is non-empty and differs from today. It then writes today back. The names hide which value is which: `format` sounds like a pattern, not a date, and `date` gives no hint that it is the previous open. The comment above already explains the rule in terms of an earlier open date and today, so the code should use those words too. I rename them to `lastOpenDate` and `today`.

I keep the order of the comparison (`today.equals(lastOpenDate)`), the isEmpty guard and the put call exactly as they are. Because `today` comes from DateUtil.formatDate, it is probably never null, so the equals call stays safe either way. The welfare dialog code after the write is untouched. No test change is needed. An existing test, if there is one, should still show no award on first open or on a same-day reopen, and show the award on a later day.